The V2 rewards screen still talks to the support library, the loader callbacks and our request helpers through terse, unclear single-letter names and old signatures. The rest of the rewards and payment-code activities are moving to the descriptive API and the newer loader package. Because of that, this screen probably no longer builds against them, and it is hard to read either way. Bring it in line so the tabbed pager, the app-constants loader and the loyalty refresh keep working exactly as now: swiping moves the tab, tapping a tab moves the page, and fonts still apply.

Right now `RewardsActivityV2` gets its action bar through `d().a()` and switches it to tab mode with `d(2)`. It attaches a page listener through `pager.a(new ViewPager.j())` whose `b(i)` selects the tab. It builds tabs with `actionBar.d()`, `tab.a(...)` and `actionBar.a(tab)`, and it implements a one-method interface `a_2.d_2` whose `a(tab)` sets the pager item from `tab.a()`. The pager adapter extends `android.support.v4.app.p` with `a`, `c` and `b`. I can't tell from the code what these names mean. The sibling `RewardsActivity` and `LevelUpCodeActivityB` are being moved to `getSupportActionBar`, `setNavigationMode`, `addOnPageChangeListener`, `setText`, `addTab` and `beginTransaction().add(...).commit()`, so this class has to follow or it is left out of step.

For the tab wiring I use `ActionBar.TabListener` directly instead of keeping some one-method listener. That brings a real cost: the interface demands `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking a `FragmentTransaction`. Only selection matters here, so `onTabSelected` calls `setCurrentItem(tab.getPosition())` and the other two stay empty. For the page listener, `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected` and avoids stubbing the scroll callbacks. I keep the literal `2` in `setNavigationMode` to match the sibling activity, and I keep the comment that says the mode is set before tabs are added. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Each method keeps its present body: reflection through `Fragment.instantiate`, a count from `fragmentClasses.length`, and titles from `titles`.

The loader side moves to `loader2.AppConstantsCallback`. There the overrides are `onDisplayMerchantId(int)` and `onConstantsLoaded(AppConstants)` in place of `onError` and `onSuccess`. The merchant-id path still goes to `refreshLoyalty`, and the custom-attributes null check stays as it is. The comment in `refreshLoyalty` says state loss is allowed because the call comes from the loader's error callback. With the new callback name that reasoning needs a second look. `showAllowingStateLoss` stays, because the call still comes from a loader callback and not from a user action. Starting the loader with `initLoader` rather than a restart matches the `bundle == null` guard. Restore and rotation must not start a second worker fragment.

The helper calls follow their renamed forms. `ConstantsRequestBuilder.build` takes `RequestUtils.getApiKey` where this file passes `getAuthToken` today. That matches what `LevelUpCodeActivityB` now passes alongside `AccountUtils.getAccountId`. `LoyaltyRequestBuilder` is called through `buildLoyaltyRequest`, the creator comes from `newCreator`, and `parseResponse` declares `LevelUpWorkerFragment.RequestFailedException`. The override that returns false becomes `shouldShowError` taking a `FragmentActivity`. Its existing comment talks about retrying, so I still need to check what the base class does with that boolean. Either the comment or the behaviour may need adjusting. I don't want to assume the meaning carried over.

One edge case: the loop runs over `fragmentClasses.length` and indexes `titles[i]`. A shorter titles array would throw, and this work doesn't change that. The custom tab view is still only built when the tab-bar font string is non-empty, so default rendering is unchanged. Other callers of the renamed helpers, such as the other activities, are part of the same sweep, and any remaining call sites probably need the same treatment.

A test should launch the activity and check several things. The tab count should equal the adapter count. Selecting a tab should move the pager, and swiping should select the matching tab. Reselecting and unselecting tabs should do nothing. The loyalty callback's `CREATOR` should round-trip through a parcel, and `shouldShowError` should return false. A recreate with a saved bundle should not start a second constants request.